When a screen such as Clock On/Off is opened in a window over the current screen, pressing Back or OK on its nav bar does not close that window. This happens, for example, when the logged-in user touches the fingerprint reader again, or when Seat Admin is opened on a table's order. The user is left with a dimmed overlay they cannot dismiss. Back and OK on a windowed screen should end it and close its window. If that screen has already moved on to another screen, the window should stay.

ScreenResource opens a windowed screen by putting its main area and, if it has one, its nav bar into a panel. That panel sits inside a DimmingPanel on the layered pane's modal layer. closeScreenWindow removes it again. Nothing ties the nav bar's back or ok signals to that close, so a windowed screen whose Back or OK button would normally just end the screen leaves the window sitting there. The straightforward fix is to have the DimmingPanel own that link. It takes the nav bar when it is built and connects nav.back and nav.ok to an ended() slot. That slot closes the window only if screenWindow is still this panel, so a handler that has already shown another screen is not undone. I could instead edit each windowed screen's Back and OK handlers, but that repeats the same close in many places and misses screens added later.

The connections have to be dropped when the window closes. The nav bar belongs to the screen and outlives the window, so closeScreenWindow must call disconnect on the panel. Otherwise a later open would stack a second listener. Screens without a nav bar pass null and get no connections. I'm adding tests for both paths. One covers the fingerprint despatch: a second touch by the logged-in user opens ClockOnClockOffScreen, and Back makes isDisplaying false. The other covers Seat Admin over a table's order, where OK closes it.